Every screen tags its network requests with a raw negative integer, such as -251 for login or -252 for register, and then matches the same literal in its callback switch. These request codes are hard to read, easy to mistype, and can drift out of sync across activities. Each request type should be identified once, by a readable name, that all screens share.

In the login activity, the login call to /mobile/api/user/login passes -251 to NetWorkHelper.requestForJSON. The register call to /mobile/api/user/register passes -252. The loginCallback's back(String data, int url) switches on the same two literals to route data to loginHandler. The same -252 also shows up in the open, personal and user-detail screens, for register and user-information calls. Nothing ties these copies together, so a typo in one place makes a response silently fall through the switch.

I'll replace the literals with named static final int fields on HttpConstant: LoginCode and UserCode here, plus USER_HEADER, VERSION, PRODUCT_DETAIL and others where they are used. They must be compile-time constants, or the case labels won't compile. Each constant has to keep the old numeric value, so request and callback still agree. Every sender and every matching case has to switch over together, or routing breaks. Remaining raw codes elsewhere still need a look. Behaviour shouldn't change, so a test only needs to confirm that the login and register responses still reach loginHandler.